In the edit-artifact dialog, the Save button's enabled state follows only the field that was edited last. If the name is too long and the user then makes a valid edit to the description, Save becomes enabled again even though the name is still invalid. An invalid value can then be submitted. Save should stay disabled as long as any field (name, short description, description or labels) is over its length limit. It should only become enabled once every field is within bounds.

Each change handler in EditArtifactWidget works out a local `valid` for its own field. The name and short description allow up to 64 characters after trimming, and the description allows up to 255. For labels, the handler loops over the entries and checks each one. The handler then passes that single result straight to `editDialog.getSaveButton().setEnabled`. So the button reflects one field at a time, and the last handler to run overrides what the earlier ones decided. That causes the bug: once one field is fixed, the earlier failure is forgotten.

I'll add a private helper that checks all four fields against the same limits. Each handler will enable the button from that helper's result. The handlers keep their own `valid` for the per-field style toggle with `style.textContentInvalid()`, because the red highlight should still mark only the offending field. Another option is to keep per-field boolean flags updated by each handler and AND them together. Recomputing from the current widget values is simpler and cannot drift out of sync, for example when values are set programmatically without firing events. For labels, I split the trimmed text on newlines, whitespace and commas, and any piece over 32 characters fails. I still need to check that this matches the per-label loop in the labels handler, so that the highlight and the button agree. Consecutive separators produce empty strings, which are harmless for a length check.

A test should put an over-long name in place, then make a valid edit to the description, and assert that Save stays disabled. It should then fix the name and assert that Save becomes enabled. It should also cover a single over-long label mixed with valid ones, and check that values exactly at each limit are accepted.